Building the web tree for a run fails when a metric group carries no hierarchy. The hierarchy string is then null, and tokenizing it throws. The tree should still build, and such a group should be treated as a single label, so that CPU Stats can be browsed under "System Metrics" across all its tier/server/instance paths.

In WebTreeHierarchyGenerator, each hierarchicalComponent is split with a StringTokenizer on "!" and ">", with the delimiters returned as tokens, so that labels and separators alternate. A StringTokenizer built on a null string throws a NullPointerException. Any group without a hierarchy therefore aborts tree generation. This probably shows up through the two-argument WebTreeStructure(run, false) path, which the existing three-argument test never exercises. I want a null hierarchy to read as one label, "NA". That keeps the label/separator rule the comment describes: a single label with no separators. It is a one-spot default, and it avoids guarding every later use of the token lists. I extend the comment to say so.

The test builds WebTreeStructure(run, false), takes the "System Metrics" node, and reads its "CPU Stats" child. It checks that the keys are exactly the four hierarchy paths, AppTier>Server1>Inst1, AppTier>Server1>Inst2, AppTier>Server2>Inst1 and DBTier>DBServer>Inst2, in that order. This pins down both that construction no longer throws and that the grouping comes out right. How "NA" itself is shown in the tree probably needs a look.